FoodNewsAdapter does not compile. It imports NonNull from a package named `annotation` instead of `androidx.annotation`. It also loads the cover image through `MyApp.A.v`, which is unclear and not part of the app's image-loading API. The adapter needs to build and load news covers through the same helper the other list adapters use.

Two things in this adapter are broken. The NonNull import points at a bare `annotation` package, which is not where the AndroidX annotation lives. The cover in onBindViewHolder is loaded with `MyApp.A.v(holder.coverView, ...)`, whose meaning is unclear. The sibling adapters are moving to `MyApp.appHelper.loadUrl`: BrandContentAdapter, RedeemAdapter and RecommendVideoAdapter each replace their own loader calls with it. Using `loadUrl` here, and not inventing a separate call, keeps every list cover on a single loading path.

Fixing the import only needs the package changed to `androidx.annotation`. The view-binding code stays as it is, including the step that hides the video duration on each bind. I should still check that `appHelper` is a static field on MyApp and that `loadUrl` takes an ImageView and a String. A useful test binds a row, checks that the cover request uses `getPicnewurl()`, and confirms the module compiles.